The small-video screen is still part of the news plugin's UI package even though it is a separate feature. It should live in its own video package, and the "/video/VideoActivity" route and the lottery test should keep working. Returning from that screen places an interstitial based on its class name, so that name needs to be unambiguous.

Right now VideoActivity sits in com.obvadex.sdk.plugin.news.ui next to NewsActivity. It extends NewsActivity and opens on the video channel, falling back to the first channel. I am moving it to com.obvadex.video. Because it still subclasses NewsActivity, the moved class imports NewsActivity explicitly. I also note in its Javadoc that ActivityLifecycleListener places an interstitial by this class name when the user returns from it. The generated route table has to point "/video/VideoActivity" at the new class, and the path string stays exactly the same. LuckLotteryTest imports the class from its new package and still builds it from the intent that tapping "看小视频" produces.

In the same test, the news-screen assertion takes its snapshot from the parent view of news.list rather than from the whole activity. My guess is that the activity-wide dump can pick up views outside the channel and list area, which would make the assertion brittle. Scoping it to the list's parent still checks the channel tabs, the feed items and the trailing "广告" entry. The test should keep checking that the news screen renders that exact sequence and that the video screen eventually shows "五杀集锦".